When someone taps a video link such as tbm://app/main?videoId=2, the app goes from the splash screen to the main screen and then to the player, but the player does not show that video the way it does when the same video is picked from the home feed. A shared or pushed video link should open the player on that video, with its title on screen, just as the feed does. The existing deep-link test should also confirm this for videos, not only for articles.

In MainActivity, the handler that reads the deep-link bundle sends a videoId to "/act/page/play/detail" with only the "id" extra. The articleId and consultId branches pass everything their screens need. The player probably decides what to load and show from a "fromType" extra as well as the id, and the home feed sets it while this path does not. So the player opens but does not land on the video. I should still check in the player which fromType value the feed uses. I expect it is 2, and I will pass the same value here.

The fix is to add withInt("fromType", 2) to that one ARouter call, so the link goes down the same path as the feed. The other choice is to make the player default when fromType is missing. That would change behaviour for every other caller of the route, and I would rather not touch the player. The article and consult branches stay as they are.

For the test, I am extending deepLinkFromTheSplashOpensTheArticle and renaming it deepLinkFromTheSplashOpensTheArticleAndTheVideo. After the article check, it runs SplashActivity with the videoId=2 link, then MainActivity from SplashConsentTest.awaitStarted(), then PlayerActivity from the next started intent. It then asserts that the decor view shows the title "示例视频：水稻育秧步骤". The player reads its data through lib_player's AppContentProvider, so the test registers it under "com.hb.tbm.lib_player.provider" first. The assertion is on the title the user sees, not on the extras, so it would fail if the player still ignored the link.